The device-state models ask for an Android device manager, but what actually gets wired in is typed as `DeviceInfo2` from `app.platform`. The fields and parameters are all called `androidDeviceManager`/`androidDeviceManagerProvider`, yet their declared type is this unrelated-sounding name. That makes the injection graph hard to read and easy to wire wrongly. The `HummingBirdDeviceStateModel` injector, its factory, `LocalDeviceStateModel` and `USBConnectionModel` should all depend on `app.platform.AndroidDeviceManager` instead, so that the name of the dependency matches what it is and what its users call it.

Right now `HummingBirdDeviceStateModel_MembersInjector` holds a `Provider<DeviceInfo2>` named `androidDeviceManagerProvider`. It takes that provider in both its constructor and its static `create`. Its `injectAndroidDeviceManager` accepts a `DeviceInfo2` and assigns it to `instance.androidDeviceManager`. The same type sits behind the same names in `HummingBirdDeviceStateModel_Factory`, `LocalDeviceStateModel_Factory` (including `newLocalDeviceStateModel`) and `USBConnectionModel_MembersInjector`. The need is to make every one of these carry `AndroidDeviceManager` so the type agrees with the role the names already describe.

I could leave the injectors alone and bind `DeviceInfo2` to an `AndroidDeviceManager` instance somewhere. That would keep the mismatch in the generated code, though, and Dagger matches by type, not name. These injector and factory classes mirror the injected fields and constructor parameters of the models, so they must change in lockstep with them. That means swapping the import and each `Provider<...>` type, constructor/`create` parameter and inject-method parameter. It also covers the doc comment in `USBConnectionModel_MembersInjector`, which mentions the type by name. Argument order and the field names stay as they are, so the one-provider-per-type ordering guarantee noted in the javadoc still holds.

Beyond these files, several things still need a look and probably also have to change to compile. The model classes' own `androidDeviceManager` field and constructor types, and whatever module provides `DeviceInfo2` today, should provide `AndroidDeviceManager` instead. Any component exposing the old type needs updating as well. If both types end up bound, nothing breaks, but a stale `DeviceInfo2` binding is worth removing. A test should build the graph and check that each model's `androidDeviceManager` is the provided `AndroidDeviceManager`. That includes the USB model's permission-request decision, which relies on it.